The device status request class still builds its GET requests and receives its callbacks through the old in-house `http` wrapper types. The shared request base class and the sibling request classes are moving to OkHttp's own `Request` and `Call`. Until this class follows, it no longer matches the overridden callback signatures and the module does not build. The class must also refer to the shared constants field under its current name. The wanted outcome is unchanged behaviour: the same URLs, the same GET method, and the same per-request tag read back in the callbacks, with everything expressed in OkHttp types.

Each public method of this class builds one GET per device id, or a single GET. It uses `RequestBuilder2` with a URL under the device status path, replacing "/" with "f" in the id, and tags the request with a `MainFragmentInfoEntity`. The request then goes onto `requestQueue`. Both callbacks take a `RequestInfo`. `onRequestSucceeded` gets the entity back through `requestInfo.request().tag()` and uses it for `convertModeForDevice` and the `secondListener` path. When Gson throws, it sets a code of 5600 on `AppConstants` and reports `FAILURE_SERVER_INTERNAL`.

The base class's abstract callbacks now take `okhttp3.Call`. The siblings (`SharingRegisterRequest`, `DeviceStatusControlRequest3`, `DeviceRequest2`) are being moved to `Request.Builder` and `Call` together with it. The `AppConstants` field these handlers write is now named `retryCount`. This class therefore has to change its two override signatures, its builder type and its imports, and use the new field name. The `errorCode` wording in the nearby comments will be stale afterwards, and it is unclear how well the name `retryCount` fits a field that holds a failure code. Both points are worth a look, but I will not change that behaviour here.

I could keep an adapter that wraps a `Call` in the old `RequestInfo` so this file stays untouched. The siblings are switching directly, though, and OkHttp already offers everything the class relies on. `Request.Builder` has `url`, `get` and `tag(Object)`, and `Call.request().tag()` returns that object. A direct switch is smaller and keeps every request class consistent. I keep the parameter name `requestInfo` so the method bodies change only in the field name, and the cast to `MainFragmentInfoEntity` stays as it is.

There are edge cases to check. The single-request paths build a fresh entity with no index set, and the null check on `infoEntity` before parsing must still behave the same. That depends on OkHttp returning exactly the object that was tagged. I need to confirm this for the OkHttp version in use, because some versions return the `Request` itself from `tag()` when no tag was set. All requests here set a tag, so it should hold. I also need to make sure nothing else in the project still imports the old `http` types once all request classes have moved.

A test should pin down several things for each public method. The queued `Request` is a GET to the expected URL with the "/" to "f" substitution, and its tag is the `MainFragmentInfoEntity` carrying the given id entity. The test should then drive `onRequestSucceeded` with a `Call` whose request carries that tag. With valid JSON the listener receives the converted status. With malformed JSON the listener receives `FAILURE_SERVER_INTERNAL`, `AppConstants.retryCount` is 5600, and, when a `secondListener` exists, the server-failure notification is posted. Finally, `onRequestFailed` must pass the given `ResultCode` through to the listener.